The video-wallpaper picker still loads its "result_msg" native ad through the old ad SDK classes. The rest of the app has moved to the new ad library, so this screen needs to follow. Without that, it won't build against the current ad stack, or it will rely on a library that is being retired. The wanted behaviour stays the same: when the "result_msg" placement is switched on, the native ad fills its slot above the video grid; otherwise the slot stays empty.

Today `WallpaperVideoActivity` takes the `changeBgPhotoAd` FrameLayout and builds an `AdRender(true)`. It asks `AdManager.getInstance().isAdEnabled("result_msg")` whether the placement is on. If so, it calls `loadAd` with `AdContainer.from(videoAd)`, the activity, the renderer, and an `AdBlockCallback` wrapping `AdLoadBlock.INSTANCE`. All of these come from the old `com.ads` packages and the wallpaper-common callback. The screen needs to move to the new library's equivalents.

I want to keep the same shape with the new types. The enabled check becomes `AdManager.getSwitchConfig().isAllowed("result_msg")`. The slot becomes a `ViewContainer` around the same FrameLayout, and the renderer becomes a `DefaultViewFactory`. The load goes through `loadNativeAd`, because this slot is a native ad. The status callback is wrapped in `AdCallbackWrapper` from lib_common, so I don't write a new adapter here. `AdLoadBlock` must now be a `Function1<AdStatus, Unit>` that does nothing, since the picker needs no reaction to ad status. I keep the local `adRender` name so the edit stays small. The stray `AdManager instance` local has no visible use, but I leave it alone. The permission flow after the ad block stays as it is.

A Robolectric test should open the picker by its route, "/wallpaper/video/show". With storage permission granted and two videos in MediaStore, it should assert that the grid shows both videos and that `changeBgPhotoAd` has at least one child. Tapping a video should finish with RESULT_OK and return that video's URI. Without the permission, the test should assert that the permission guide and the app-details settings screen open.